A switch can send a Fabric Watch threshold alarm record that carries its state, reason and timing fields but no values at all. When that happens, the threshold alarm panel must still show the row and draw the table without failing. Nothing in the suite checks this case today, so a change to the alarm table's model or cell rendering could break it unnoticed. I want a regression check that pins it down.

The existing tests in this class build a FabricWatchContext from a canned page body, open a panel through `panel(ctx, DocFactory.DOC_THRESHOLD_ALARM, …)`, find its JTable and check cells with getValueAt. For this case that is not enough. A missing value most likely shows up as a null cell, and getValueAt happily returns null. Any failure would come later, when a cell renderer tries to format or colour that null during painting. So the test has to actually paint the table, not just read the model. I plan to do it on the event thread with SwingUtilities.invokeAndWait. It will draw into the Graphics of a small BufferedImage with an explicit clip, after giving the table a size, so rows fall inside the clip and the renderers really run without a visible window.

The alarm record will be a single `--BEGIN ALARM 2 0 0` block with isValid, thresholdName, isEnabled, triggerType, time, lastState, reason and an empty theLastEventTime, and deliberately no value fields. After painting, the test asserts two things. Column 1 still decodes to "Out_Of_Range", probably from lastState or reason, which proves the record was parsed rather than dropped. Column 3, where the value would sit, is null. I expect the production code already copes, since only this test needs writing. If the paint throws, the renderer handling null values will need a look.